Several methods in the ruler text-size fragment have parameters named `i` and `i2`. These names say nothing about what the value is, so anyone reading `valueToSize`, `setValue` or `onPageSelected` has to trace callers to learn what is passed in. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today `valueToSize(int i2)` returns `Math.abs(i2 - 260) + 6`. The doc comment explains that this mapping is its own inverse, and `applyPresetSize` relies on that. `setValue(int i2)` forwards `i2` to `rulerPicker.selectValue`, to `sizeController.applyStickerStyle` through `valueToSize`, and into `valueText`. `onPageSelected(int i)` never reads its argument, but a page position is what arrives there. The names hide all of this. I'll rename `i2` to `value` in `valueToSize` and `setValue`, and `i` to `position` in `onPageSelected`. The same kind of cleanup is happening in neighbouring classes such as `QrShareResponseHandler` and `PageViewHolder`.

This is a pure rename. The arithmetic stays the same. The pendingUpdate handling stays the same: it is passed once and then cleared. The null checks stay the same. Java parameter names are not part of a method signature, so overrides and callers elsewhere need no edits. `onPageSelected` should still get a quick check against whatever interface it implements. Existing behaviour is what a test should pin down: that `valueToSize(12)` gives 254, that `valueToSize(254)` gives 12, and that `setValue` writes the converted size into the text view.